The recommend screen and several other activities pass bare integers where Android expects named constants. Visibility is set with calls like setVisibility(0) or setVisibility(8), and toasts get 0 as their duration. It works, but a reader has to know what 0 and 8 mean, lint flags these calls, and they are easy to get wrong when copied. The wanted outcome is that every such call says what it means, visible, gone or a short toast, and that nothing behaves any differently for users: the same views appear and disappear, and the toasts stay on screen just as long.

In the recommend activity, each of the five recommendation blocks ends the same way. It sets the grid's adapter, turns off focus on the grid, and then shows the block's button and divider line with setVisibility(0). The pull-to-refresh handler calls finishRefresh and then shows "下拉刷新完毕" with Toast.makeText(context, ..., 0). The 0 passed to setVisibility is the value of View.VISIBLE, and the 0 passed to makeText is Toast.LENGTH_SHORT. That is why nothing is broken at runtime. The cost is readability, plus lint complaints, because these parameters are annotated to take specific named constants.

The fix is to use View.VISIBLE and Toast.LENGTH_SHORT exactly where the literals appear now. This file already uses View.OnClickListener, so View is probably already imported and nothing new is needed. I am not rewriting the five repeated blocks into a loop or a helper, even though they obviously repeat. That would be a larger refactor with its own risk, and the goal here is a pure, behaviour-neutral cleanup. Mapping each literal to its constant carries no risk.

The same pattern shows up in other activities, and they should change alongside this one so the codebase stays consistent. RenteniaAppActivity sets a layout with 0, and ClassificationActivity and ClassificationDetailActivity set layouts with 0 and 8; 8 maps to View.GONE. VideoPlayActivity and LoadingActivity show download-error toasts with a duration of 0, which becomes Toast.LENGTH_SHORT. The main thing to watch is getting 8 right: it must become GONE, not INVISIBLE, or a layout that used to collapse would start keeping its space. It is also worth a quick search of the rest of the project for other numeric setVisibility or makeText calls.

Because the constants have the same values as the literals, no test can tell the before and after apart at runtime. The useful checks are that the lint warnings about wrong constants on these calls go away, and perhaps a UI check confirming that the recommend buttons and lines still appear after data loads.